Comments on a team match can only be added today. A user should be able to tap one of their own editable comments to change it and long-press it to delete it. The add-comment dialog has to work with that shared comment model so that an existing comment can be passed in for editing.

AddCommentDialogFragment reads its "comment" and "match" arguments in onCreate and casts the comment to MatchComment. The match info list now offers editing and deleting of Comment items: a tap on an editable comment goes to TeamMatchActivity.addComment and a long press goes to confirmDelete. The save path (SendCommentTask) and the delete path (ConfirmDeleteListener) also work with Comment. If the dialog keeps expecting MatchComment, it no longer fits what the activity hands it. So I switch the field type and the cast to Comment. I don't keep an adapter or a second type, because one model across list, dialog and tasks is simpler.

The argument keys "comment" and "match" stay the same. getArguments() must still be set before the dialog is shown, or onCreate throws a NullPointerException. The rest of the dialog, which probably prefills text and hands back the edited comment, still needs a look to confirm it only uses methods Comment provides. A test should open the dialog with a Comment argument and check it casts cleanly and keeps the match.